When the server reports an expired session (code 100), the app shows the toast and logs out. It should then always send the user back to the welcome screen. Today that restart is silently skipped when the screen that made the request is already gone. The user ends up logged out but stranded on whatever screen they were on.

StarSubscriber holds the context it was built with in a weak reference, weak. On a code 100 response it shows "Token过期，请重新登陆" and calls UserUtil.logout(). It then starts WelcomeActivity through weak?.get()?.startActivity. If the subscriber was made without a context, or the activity has been collected, that chain gives null and no activity starts. The session is cleared, but the app stays where it is. I'll fall back to StarApplication.getInstance() when the weak reference is empty, and use that same context both to build the Intent and to start it. An application context can only start activities with FLAG_ACTIVITY_NEW_TASK, and the intent already sets that together with CLEAR_TASK, so the fallback works as is.

I'm keeping the weak reference and not switching to the application context everywhere, so a live activity still launches normally. Tests should cover two cases. First, an expired token on any screen, and at WelcomeActivity's own launch check, ends in a WelcomeActivity intent with CLEAR_TASK set. Second, in that same case the toast appears and UserUtil.checkToken() is false.